Dialog calls in LocationInfoWindow pass bare numbers such as 2 as the message type to parent.showDialog. That is hard to read and easy to get wrong. The calls should name the Swing message type they mean, so readers can see that these are warning dialogs. Behaviour must stay the same.

In LocationInfoWindow's save handling, three error paths call parent.showDialog with the literal 2 as the last argument. One is an illegal ID, one is an illegal latitude or other field, and one is an IOException while writing. That argument is a JOptionPane message type, and 2 is JOptionPane.WARNING_MESSAGE. Swapping in the named constant keeps the dialog exactly as it is and makes the intent clear. The same cleanup runs across the other windows, where 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE.

I am not adding wrapper helpers or a local enum. The JOptionPane constants are the standard names, and showDialog probably hands the value straight to JOptionPane. Some sibling files needed a new javax.swing.JOptionPane import. I still need to check whether this file already imports it and add the import if it does not. The constant's value is unchanged, so there is nothing new for a test to pin down beyond a successful compile. A quick check that these error paths still show a warning icon is enough.